The pooled audio player has several playback-control bugs. Stopping or pausing a clip that plays through the sound pool does nothing, because the wrong identifier is passed. Volume changes only take effect on the next play: a clip that is already playing, and the fallback media player, both ignore them. Seeking does nothing once the fallback player has left its Idle state. Resetting the player also drops the fallback without freeing its resources. These need fixing so that stop, pause, volume and seek behave predictably whichever backend is playing the sound.

Right now the class keeps `_soundId`, the identifier SoundPool returns when it loads a sample, and passes it to `stop` and `pause`. SoundPool's `play` returns a separate stream identifier, and `stop`, `pause` and `setVolume` act on streams, not samples. The code throws away the return value of `play`. So `cmdStop` and `cmdPause` hand a sample id where a stream id is expected and most likely affect nothing, or the wrong stream. I'll keep the stream id in a new `_streamId` field, assign it from `play`, and use it in stop, pause and volume.

Volume is the second gap. `cmdVolume` turns the 0–100 value into a logarithmic float and stores it in `_volume`, and only the next `play` reads it. A stream that is already playing keeps its old level. The fallback `AdvancedMediaPlayer` never gets the value at all. I'll call `setVolume` on the current stream when the pool exists. I'll also forward the raw integer to the extra player when one exists. For a fallback created later, I need to remember the raw value and not just the converted float, because `AdvancedMediaPlayer.cmdVolume` takes the integer. I'll hold it as a nullable `_volumeValue`, so `getExtraPlayer` can tell "never set" apart from an actual value and apply it right after constructing the fallback. If volume was never set, I leave the fallback at its own default and don't force 0 on it.

Seeking: `cmdPosition` always switches `_isUseExtraPlayer` on, but it only seeks and attaches the listener inside the branch that runs while the fallback is Idle. Once the fallback has opened a file and moved on, later seeks are silently dropped. Reopening the file belongs under the Idle check. The seek and the listener hookup should run every time. I'll move them out of the conditional and reword the doc comment so it says only the reopen is conditional.

In the reset path the fallback is `reset()` and then nulled, but never released. The underlying native MediaPlayer probably lingers until finalisation. I'll add `release()` before dropping the reference. I still need to check that `AdvancedMediaPlayer` exposes `release` and that calling it right after `reset` is legal.

Edge cases: `_streamId` starts at 0, which SoundPool treats as an invalid stream. A `setVolume` call before anything has played should therefore be a harmless no-op. The same goes for a stop after a failed play, since `play` returns 0 on failure. The `_soundPool != null` guard avoids creating a pool just to set a volume. Whether `cmdPosition` now seeks a fallback that is in an unsuitable state (for example already released or in error) depends on how `AdvancedMediaPlayer.cmdPosition` guards its own state. That is worth checking.

Tests should cover these: pause and stop pass the value returned by `play` to the pool, not the sample id. Changing volume mid-playback calls `setVolume` with that stream id. A fallback created after `cmdVolume` receives the same integer, and an existing fallback receives it right away. Repeated `cmdPosition` calls each reach the fallback's seek and reopen the file only when Idle. Reset releases the fallback.